The feed list adapter misbehaves in several ways. Click-view reports are sent or skipped based on the wrong message's user type. Recycled rows keep stale like-avatars and the previous author's job title. Refreshing one row updates the wrong view once the list has scrolled. Returned view counts land on whatever row sits at the old position. HTML text with escaped entities like "&amp;lt;" decodes too far. The list can also break when it shows more than one layout type. Each row should show and report only its own message's data, however the list is scrolled or reused.

The click-reporting blocks in the row click handlers, and the one further down, decide whether to call recordMsgBehavior by checking GrowNormalAdapter.this.messageBean.getUserType(). That is the adapter-level field, not the row that was clicked. The rest of each condition already uses the local messageBean taken from dataList at position. So whether a view is reported depends on whichever bean was last stored in the field. I'll make the user-type check read the same local bean as the msgId check. The bean pulled from dataList.get(position) is the only one that describes the clicked message.

getViewTypeCount returns 1 when what == 1 and 11 otherwise. The comment explains that ListView needs every value from getItemViewType to be below the count. If the what == 1 path can still produce any type above 0, ListView's recycler will reject it. Returning 11 all the time costs little, because unused types just leave empty scrap heaps, and it removes that risk. I'd rather do that than try to prove which types the what == 1 path can produce.

Several bugs come from view recycling. The like-avatar loop adds ImageViews into rl_grow_zan_headImgs for each thumb but never clears the container, so a reused row stacks avatars from earlier messages. I'll call removeAllViews before the loop. The duty label only sets text when cuserDuty is non-empty, so a reused row keeps the old author's duty. I'll set it to an empty string in the else branch. In the image pager beans I'll also record item_position. The pager screen probably needs it to know which row to refresh when it comes back. That still needs a check against how the pager uses the value.

updateSingleRow calls listView.getChildAt(position), but getChildAt indexes visible children. That is only right while the first row is at the top and there are no headers. The child index should be position plus getHeaderViewsCount minus getFirstVisiblePosition. If the row is off screen, getChildAt returns null and getView builds a throwaway view, which does no harm.

The view-count callback writes llCount into dataList.get(position), using the position captured when the report was sent. If the list has been refreshed or prepended since then, that index points at a different message, or is past the end. Matching on the reported msgId and updating every bean that carries it is sturdier. It also covers a message that appears twice. I'm keeping the existing behavior of writing each returned entry's llCount no matter which msgId the entry carries, because the request sends only one msgId. The comments on recordMsgBehavior need rewording to describe writing by msgId instead of by position.

The HTML decoder replaces "&amp;" first, so "&amp;lt;" turns into "&lt;" then "<", decoding twice. Moving the "&amp;" replacement to the end makes "&amp;lt;" come out as the literal "&lt;", which is what the source text meant. The "<!--" and "-->" stripping then runs before "&amp;" is decoded, so an escaped "&amp;lt;!--" is no longer removed by mistake. Tests should pin down that decoding: "&amp;lt;" gives "&lt;", "&amp;quot;" gives "&quot;", a double "&nbsp;" gives a tab, and a single one gives a space. They should also check that getViewTypeCount is 11 for both values of what, and that a click on a userType "2" row reports even when the adapter field holds a different type. Finally, a recycled row should show only the new message's avatars and an empty duty, and an llCount response should update the bean with the matching msgId after the list order changes.